The user center screen misbehaves in three ways. After logging out, the background voucher sync keeps running and its broadcasts still reach the screen. A user without a mobile number sees the word "null" after the phone label. The unused-ticket badge and "我的影票" title sometimes keep stale values. Logout should stop syncing, a missing phone should show nothing, and the ticket badge should always refresh.

Right now logout() just calls userService.logout() and changeLoginState(false). The sync pieces stay alive: syncvoucher_broadcastreceiver stays registered, the syncService keeps running, and message 1 may still be queued on handler, so voucher updates keep arriving for a logged-out user. I'll tear these down in logout(), but only when userService.isOnLine() is true, before calling logout(). If the user is offline the receiver was probably never registered, and unregisterReceiver would then throw. I still need to check that this guard matches the places where the receiver is registered and the service started. I also need to check onDestroy, so it doesn't unregister a second time after logout.

The phone label joins getMobile() straight onto a string, so a null mobile prints "null". I'll substitute an empty string in that case. In the voucher block, the code that sets the badge visibility and the title text sits inside the inner brace that wraps the counting loop. When that inner condition fails, neither is updated and the old state stays. I'll close that brace right after the loop, so the update always runs whenever the outer branch is taken. Tests should check that logging in, logging out and logging in again does not crash. They should check that a null mobile shows a bare label, and that the badge clears when no vouchers have status "1".